Screens across the app call setTouchModeAbove on their sliding menu with bare integers such as 0 and 2. A reader cannot tell which touch mode each screen gets without looking inside the library. The calls should name the intended mode, so that screen behaviour stays readable and resists accidental mistakes.

In ServiceDetailInfoActivity's onCreate, after initSlidingMenu, the code sets the above-view touch mode with the literal 0. Elsewhere, MainActivityController and ListSubController pass 0 to enable touch and 2 to disable it. The values work, but their meaning depends on the SlidingMenu library's numbering. The library already defines TOUCHMODE_MARGIN and TOUCHMODE_NONE, so I'll refer to those constants instead of adding local ones or wrapping the calls in a helper. That way the library stays the single source of truth.

Here that means importing com.slidingmenu.lib.SlidingMenu and passing SlidingMenu.TOUCHMODE_MARGIN. Behaviour should not change as long as that constant equals 0, which I should confirm in the library. The same substitution goes into the other activities and controllers that call setTouchModeAbove. Each file needs the import unless it already has it. There is no logic to test beyond a check that the constants keep their values. A quick manual check that the margin swipe still opens the menu on this screen would do.